Several Robolectric test classes each carry their own copy of the same two helpers. One writes a small fake gallery picture into the temporary folder. The other reflects into a screen's private field, for example the list of compressed picture copies or the fetched verification code, so the test can wait on work done on a worker thread. The copies have drifted in name and format, and each one repeats the reflection try/catch. I want one shared way to make a gallery picture and one shared way to read a screen's private state, used by every test that needs them, so the tests stay short and consistent.

In ReleaseBabyTest, png(name) creates a file through tmp.newFile, writes a 40x30 ARGB_8888 bitmap into it as PNG at quality 100, and returns the absolute path. The helper compressed(a) reflects on ReleaseBabyActivity.mdata1 and returns the size of the list. OrderTest has near-twins named jpg and resized, which use JPEG at quality 90 and ReleaseCommentActivity. AccountTest does the getcode reflection inline, with its own try/catch inside the waitUntil lambda.

TestBackend already holds waitUntil, so I am moving these helpers there. The first is picture(dir, name): it picks PNG when the name ends in ".png" and JPEG otherwise, at quality 90 for both. The second is field(screen, name): it looks the field up on screen.getClass(), not on a fixed activity class, and wraps any ReflectiveOperationException in an AssertionError, as the old helpers did. A shared helper cannot reach the JUnit rule, so callers pass tmp.getRoot(). That means the file is built with new File(dir, name) rather than tmp.newFile. The old call failed on a duplicate name, and the new one overwrites it instead, which is harmless here because the names differ. Quality for PNG is ignored, so the change from 100 to 90 makes no difference. I keep field untyped and let callers cast to List<?>; that is simpler than a generic typed getter, and a size check is all they need. Using getDeclaredField on the runtime class means inherited fields would be missed, but these activities are probably used directly.

Then I update ReleaseBabyTest, OrderTest and AccountTest to use the shared helpers. I also drop their now-unused imports of Bitmap, File, FileOutputStream and Field. The tests should behave exactly as before: waitUntil still waits for mdata1 to reach size 2, and getcode still has to match store().code(phone). Running the three suites is the check.